ConversationManager does not build against the greenDAO library and base module the project now uses. Its lookups, saves and listing call DAO and query methods by unclear single-letter names, and reach the application context through AppContext.AppContextHolder, which the base module no longer offers this way. The conversation code should compile against the real greenDAO API and the current context holder, in step with the other data managers being moved over. It should keep working as before: find a conversation by its key, save a conversation under a fresh id, and list conversations newest first.

Today each method gets a DaoSession from DbManager.getDao(AppContext.AppContextHolder), takes the ConversationDBDao, and then calls e() for a query builder. It filters with a() on a property, runs the query with b(), and inserts with d(). None of these names say what they do, and they don't match the greenDAO query API. The context argument also comes from an AppContext class that the import no longer resolves to. The other managers, ChatDataManager and the music search presenter, are being moved to AppContextHolder.context and to the named greenDAO and rx calls, so this file has to follow or the module won't compile.

The mapping follows the same pattern as ChatDataManager. e() becomes queryBuilder(), a property's a(value) becomes eq(value), b() becomes list(), and d(entity) becomes insert(entity). The ordering call a(Properties.id) in listConversations becomes orderDesc, which matches how that manager sorts messages newest first.

The filter property needs care. The old code filtered on a title property. The generated ConversationDBDao exposes the key column as roomId, so findConversation and saveConversation match the given title value with Properties.roomId.eq. This probably means a conversation's title holds its room id. I still want to check that against Conversation2 and the generated properties, because a wrong column would make lookups return nothing without any error.

Rewriting the whole file's persistence in some other way is tempting, but I keep the scope to renaming calls so behaviour stays as it is. One thing stays open. The comment in saveConversation says stored rows with the same title are dropped, but the loop calls update() on each one, so they are not removed. That mismatch needs its own look rather than being hidden inside this rename. deleteConversation and the rest of the file probably use the same old calls and need the same treatment.

A test against an in-memory database should check three things. findConversation returns null when nothing matches and returns the stored row when something does. saveConversation clears the id and inserts, so every save adds a new row with a new id. listConversations returns rows in descending id order.